Every binding class builds its view slot array by calling the library's mapping routine directly from its public constructor. We want one shared entry point for this root mapping across all bindings, so future adjustments to how bindings are mapped happen in a single place instead of in every class.

Right now the public constructor of PurchaseDialogBindingImpl calls ViewDataBinding.mapBindings with the component, the root, a slot count of 16, sIncludes and sViewsWithIds. It then passes the resulting Object[] to the private constructor. The other bindings, such as EventItemBinding, WinterSnowBinding and AqiDetailBinding, repeat the same call with their own counts. Because of this duplication, any change to the mapping step has to be made in every class.

I'm sending these calls through a single helper, RootBindings.mapRoot, which takes the same arguments in the same order. That way the slot counts and the existing comments about slot layout stay valid. The helper itself needs to be written, and it should probably just delegate to mapBindings so behaviour doesn't change. A test should check that the arrays it returns match mapBindings for the same inputs. It should also check that slot 0 holds the root and that the array length matches the count passed in, for example 16 here.